The boolean settings getters for custom and marina settings ignore the default value the caller passes in. When a setting is missing or not a valid number, they always return false. Callers that pass true as the default therefore get the wrong answer. The getters should fall back to the supplied default.

Both getCustomNastavitevBoolean and getMarinaNastavitevBoolean read the raw setting string and turn it into an Integer with StringUtils.getIntegerFromStr. A value of 1 means true and any other integer means false. When the parse gives null, they return a literal false, so the defaultValue parameter is never used. That is plainly the bug: the method signature promises a fallback, and callers that pass Boolean.TRUE quietly get false whenever the setting is absent or not a number.

The fix is to return defaultValue in the null branch and leave the rest alone. A present value of 1 is still true and any other integer is still false. One edge case: if a caller passes null as the default, the method now throws a NullPointerException instead of returning false, because the conditional mixes boolean and Boolean and so unboxes defaultValue. That NullPointerException is raised inside the method itself, so call sites probably need a check before passing the default. Tests should cover a missing setting with defaults of true and false, a non-numeric value, and the values 1 and 0.